After a user joins or quits a circle on the dynamics screen, the host listener is not told the new join-enabled state and notify flag, so the surrounding UI keeps showing stale join status. It should be updated after every membership change, not only on first load.

In onMembersLoaded, the call to notifyListener(joinEnabled, notifyFlag) sits inside the pendingInitLoad check, next to requestCircleDynamics(). The comment above that check says pendingInitLoad is set back to true only by reload on page 1 and is cleared after a join or quit. So once the user joins or quits, the member chain still finishes and refreshes joinEnabled and notifyFlag, but the listener does not hear about them until a reload on page 1. The comment in onMemberStateLoaded also says notifyFlag is passed on only during the first load, which matches this behaviour.

The fix is to call notifyListener on every completed member load and keep only requestCircleDynamics() behind pendingInitLoad, so dynamics are not re-fetched needlessly. I also update the comment in onMemberStateLoaded. notifyListener probably needs to handle a null listener, which I still need to check. A test should show that the listener gets the new values after a join or quit while dynamics are not requested again.